The network reply callback on the product/advertisement list screen uses parameter and local names that say nothing about what they hold: `titai`, `msg0`, `singlet` and `datahuiyuan`. Anyone reading or maintaining the reply handling has to work out from context that the first is the success/failure flag, the second is the request code, and the third is the parsed response. Rename them to plain, descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

Right now `resultReturn` in `callBackResult` takes `int titai, Object msg0, SingletEntity singlet`. `titai` is compared against 1 for a reply and -1 for a network error. `msg0` is cast to `Integer` and holds the request code: 1 is the product list, 2 the ads, 3 sign-in. `singlet` supplies `getCode`, `getMsg` and `getInfo`. In the product-list branch the parsed list lives in `datahuiyuan`, while the ads branch already calls its list `data`. None of these names describe their role, and the existing comment has to explain what `msg0` means.

My plan is a pure rename. `titai` becomes `flag`, `msg0` becomes `tag`, `singlet` becomes `entity`, and `datahuiyuan` becomes `data` to match the ads branch. The two `data` locals are in separate `if`/`else if` blocks, so their scopes don't overlap and there is no clash. I also update the comment so it refers to `tag`. I'm keeping the method signature's types and order, because the override has to match `GetDataUtil.ICallBackResult`. Parameter names don't affect the override, so nothing outside this callback needs to change.

Every use has to be renamed, including the ones far down the method. The `-1` branch casts `msg0` to compare against `what_getPrductList`, and missing it would be a compile error rather than a silent bug, so the compiler is my safety net. The conditions, the `currentPage` decrement logic and the calls to `setAdapter_ProductList` and `flushGuangGao` all stay untouched. There is no new behaviour to test. A quick manual check that the list loads, paging works, the ads show, and a network failure still shows the error toast and rolls back `currentPage` is enough.